The alerts screen's private method for fetching service announcements has a misspelled name with a stray capital L ("calLGetServiceAnnouncements"). It reads like a typo and makes the method hard to search for and easy to mistype. It should carry a correctly spelled, conventional name. How the alerts screen fetches, caches and polls announcements must not change.

In AlertsFragment, the method that fetches announcements checks connectivity with HelperMethods.checkNetwork. If connected, it shows a dialog and enqueues getAlerts through the fare interface. If not, its comment says it shows cached alerts and a no-connection toast. The misspelled name is the only problem. The method is private, so a rename affects this class alone. Inside the class it is called from three places: prepareViews, onNetworkConnectionChanged when isConnected is true, and the ralertRunnable posted by alertHandler, which also calls removeBadgeCount on MainActivity. I rename the declaration to callGetServiceAnnouncements and update all three call sites to match.

I prefer a plain rename over a deeper cleanup, such as splitting the network and cached paths. Those parts work, and mixing in other edits would hide a purely cosmetic fix. The method is private, so nothing outside this class should reference it. A search for the old spelling is still worth running in case a comment or string elsewhere mentions it. There are no edge cases in behavior. Polling, the connectivity callback and the initial fetch all keep the same calls in the same order. A test only needs to confirm the project compiles and that the alerts list still loads on start and when connectivity returns.